The task progress list no longer builds. Each item type draws its background with a rounded left-to-right gradient, and every place that passes the 12dp corner radius hands over a whole-pixel integer. The gradient helper appears to expect a fractional pixel value, so these calls are rejected. The rest of the project is being brought into line with the same pixel-size conventions. The list should build again and look exactly as before: the same pale blue and strong blue backgrounds, the same 12dp corners, for every item type and both states.

In TaskProgressAdapter each item type picks one of two backgrounds. One is a flat gradient of color_blue_c7e9f7 repeated three times. The other repeats color_blue_2fafff three times. Both are built through createGradientWithRadius with the colors, a radius of 12.dpToPxInt(), BizUtils.app and GradientDrawable.Orientation.LEFT_RIGHT. This pattern appears six times, as three if/else pairs in three different bind branches. The radius is the only argument whose type is in question.

The likely cause is that createGradientWithRadius now takes its radius as a Float. GradientDrawable's corner radius is a float in pixels, so that is the natural type, and Kotlin will not widen an Int to a Float on its own. The nearby changes point the same way. Pixel helpers elsewhere are being used with explicit conversions: TopBarView wraps BizUtils.dpToPx(size) in toFloat() before setTextSize, and BizH5 converts optInt results to Float before calling dpToPx. I still need to look at the helper's declaration to confirm the exact parameter type.

I see a few ways to fix this. I could add an Int overload of createGradientWithRadius, but that gives the helper two signatures for one idea and hides the mismatch. I could switch to a float dp conversion, but I am not sure such an extension exists with the right return type. It could also round differently from dpToPxInt, and that might move the corner by a fraction of a pixel. The safest choice keeps 12.dpToPxInt() exactly as it is and appends toFloat() at each call. The radius stays the same rounded whole-pixel value it is today, now carried as a Float.

As for edge cases, rounding is what matters. Converting the already rounded Int to Float is exact for values this small, so the drawn corner does not change on any density. All six calls need the same treatment, including both the selected and unselected branch of each pair. Otherwise the file still fails to build, or the two states drift apart if someone fixes one side differently later. The colors, the context argument and the orientation stay untouched.

Other files in the project are probably affected by the same signature shift. Any other caller of createGradientWithRadius that passes an Int radius needs the same conversion, and I should search for those. That search is separate from this adapter. CenterTagView's applyGradientTint call is changing shape in another way, so I should not assume every gradient helper follows one pattern.

A test should confirm that the adapter builds. It should also check, for each item type and both states, that the background drawable's corner radius equals 12dp rounded to whole pixels, expressed as a float. A layout or screenshot check on at least two densities would show that corners look the same as before.